The compose state class calls helpers with unclear names for three things: its parameter null checks, its field-by-field equality, and its empty default for the attachment list. A reader cannot tell what these calls do without tracing them. I want each call to point at the matching standard Kotlin runtime helper, so the intent is plain. The sibling compose action and outgoing message classes should get the same treatment so all three read alike. Behaviour must not change: the same defaults, the same parameters checked, and the same equality results.

Today the constructor first applies defaults from the bitmask `i`. Bit 512 puts `K2.v_2.e` in `files`, bit 64 makes `subject` empty, and bits 128 and 256 null out `cc` and `bcc`. It then calls `X2.j_2.e` on `mode`, `body`, `subject` and `files`, each with the parameter's name. `equals` compares `mode` by identity and every other field through `X2.j_2.a`. From how they are used, `e` is a non-null parameter check, `a` is a null-tolerant equality and `v_2.e` is an empty list. The names say none of that, which is the whole problem.

I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.collections.EmptyList.INSTANCE`. The compose action class brings these in through imports. This file and the outgoing message class already write their helpers fully qualified inline, so I keep that style here and leave the imports alone. That is the smallest edit that still reads clearly. Writing my own null check or empty list would drift from the sibling classes and could subtly change equality.

The edge cases are about keeping behaviour the same. Defaults still run before the checks, so a caller can pass null for `files`, `subject` or `body` when the matching bit is set. `mode` only gets a default when bit 1 is set, which this block does not change. `replyTo`, `draftId`, `to`, `from`, `cc` and `bcc` stay unchecked, as the existing comment says. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. `EmptyList.INSTANCE` should compare equal to any other empty `List`. I still need to confirm that the old helpers behaved exactly this way, including what exception the null check throws.

Alongside this I am updating the compose action class and both outgoing message constructors and their `equals` methods, plus the comments that mention the old names. Tests should pin down four things. Bit 512 yields `files` equal to an empty list. A null `subject` without bit 64 fails, and the failure names `subject`. Two states that differ only in a null versus a non-null `cc` are not equal. Two states built with identical arguments are equal. The build also needs the Kotlin standard library on the classpath, which probably holds already but needs a check.